Several classes reference `j$.util.DesugarCollections` and `j$.util.DesugarTimeZone` directly. These are internal helper classes of the desugaring library, not APIs meant for source code. We want them replaced with the standard `java.util` equivalents so these classes build against the plain JDK API and stop depending on desugaring internals, with no change in behaviour.

Right now `BundleInterceptor` wraps its `bundleItems` `HashMap` with `DesugarCollections.synchronizedMap`. That is a helper from the desugaring library's `j$` package, and source should not import it. The standard `Collections.synchronizedMap` gives the same wrapper: every call is synchronized, and the returned map is its own mutex. So any code that synchronizes on `bundleItems` for compound operations keeps the same locking behaviour. The raw `new HashMap()` argument stays as it is; cleaning up the generics is not the point here.

The file already imports `java.util.Collections` further down. Putting it where the `j$` import was produces a duplicate single-type import. Java accepts that, but the extra line is redundant and I could drop one copy. The same swap applies in `DialogDismissTask`, `SoLibExtractor` and `EventCache`, and `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone` in `ReadTimeSyncUploader` and `MediaFileHelper`. A check should confirm these classes compile with no `j$` references left and that the maps are still synchronized wrappers.